The step that builds, caches and reports a display result no longer fits the reworked cached fusion task. It still calls members the task no longer has, takes everything as plain untyped values, and insists on a process listener even though callers may run without one. Callers then get a bare IDisplayResult and must cast it. The step should work with the typed task, hand back the task's own display result type, and tolerate a missing listener. Caching, eviction cleanup and the before/after status reports must keep working as they do now.

TaskPipeline is a suspend function object. It posts a "processing" status, builds a display result, saves it to the result cache with a limit, deletes the cached files of any entries that save evicts, sets CachedFusionTask.hasProcessed, and posts DOWNLOAD_FINISHED. It reaches the task through mainProcessStatus, createDisplayResult, resultCache, cacheGroup, cacheTag, getCacheKey, modelBucket and makeupBucket. CachedFusionTask is now generic over P, DR, TR, API_TR, API_CR and Input. It exposes displayClass, displayCacheLabel, taskStatusConfig and maxCount as internal, and it keeps hasProcessed in its companion. The listener's status LiveData is statusLD, as TaskPollingCoroutine already uses it.

I am making TaskPipeline generic over P, DR, TR and Input and taking CachedFusionTask<P, DR, TR, *, *, Input>, so invoke returns DR? rather than IDisplayResult?. Passing the generics through keeps the types checked end to end, where casting at each call site would not. The listener becomes nullable and is used through ?. so a run without a callback still caches. The before-status comes from taskStatusConfig.downloadTS. The build goes through renderDisplayResult, and the save through cache.putAndTrim with displayCacheLabel, cacheKey(params) and displayClass.

The task now has only maxCount as a limit, so both branches of the hasProcessed check resolve to it. The comment about makeupBucket and modelBucket no longer matches and still needs a look. result is nullable but gets cast to TR for renderDisplayResult, so a null result is an edge case I still need to check. A test should pin down the order downloadTS then DOWNLOAD_FINISHED, the entry stored under the display label and key, deleteCache on each evicted entry, hasProcessed flipping to true, and a null listener not failing.